In the cell phone number rule, ranking candidates by position calls a pairing step on the stream with the cryptic name `sv()`. Readers cannot tell that it attaches a 0-based index to each element. The same pairing should go through a self-describing name, `zipWithIndex()`, so the scoring code reads clearly.

Here both ranking pipelines call `sv()` on a `SeqStream` after sorting. In the first, the sort is by `timeKey` and the score is `MAIN_FACTOR + pair.v2 * MULTI_FACTOR`. In the second, the sort is reverse order on a tuple of the triple's second and third fields, and the score is `FINAL_MAX_FACTOR - pair.v2 * MULTI_FACTOR`. The only documentation on the `SeqStream` default method is a comment saying it is zipWithIndex, yielding (element, 0-based index), and that behaviour stays the same. So this is purely a naming problem. I'll rename the method in `SeqStream` itself rather than add an alias, so the obscure name doesn't linger.

A rename breaks every caller. Besides this file, `LicensePlateNumberRule` and `CarLeaveHomeCompanyTimeRule` use `sv()` and must switch too. I still need to search the project for any other callers. Semantics don't change: indices remain `Long` and start at 0, so the scores are identical. Existing tests that check the first-ranked number gets the maximum factor should pass unchanged. A small test on `zipWithIndex()` pinning 0-based, order-preserving indices would be worth having.